The window manager mishandles its window stack. Starting a window that is already open always builds a new one instead of reusing or returning to the existing one. Closing back to an earlier window leaves stale names in the list. Looking for the previous live window can crash when none is found. Opening and going back should keep the window list and the fragments consistent.

In startWindow, `fragment` is set to null, so the "no such window" branch always runs and the reload/popTo branch never does. I need to look the window up by name first, and findWindowFragment(wp.name) already does that. The close path has two more bugs. When it trims windowNames above the target index, it removes by index in a forward loop while the list shrinks, so it only drops every other entry. It needs to keep calling removeLast until the size equals idx. That also makes the idx == size case a no-op, which matches the intent. The backward scan for the nearest added window uses `i < size` as its loop condition, and that stays true as i falls, so when nothing matches, `get` is called with a negative index. Bounding it with `i >= 0` lets it fall through and return null, which callers presumably already expect, since null is returned when there are fewer than two names.

One edge case remains: findFragmentByTag could return null for a stale name, and `.isAdded()` would then throw. That needs a separate look. Tests should cover several cases. Opening an existing window name should not add a duplicate to windowNames. Closing down to a lower window should leave exactly the entries up to that index. The previous-window lookup should not throw when no earlier window is added. Because requests within 400 ms are dropped, the tests need to space their calls out.